When a batch of fiscal invoices is sent, the fiscal number counters are never advanced, so every newly built invoice in the batch can end up with the same number. Single sends already advance the counter. Batch sends should advance it for each new invoice so each document gets the next number.

Right now the batch loop calls setFiscalSiData, builds the invoice with UtilFiscalSI.getInvoiceType, and stores its JSON on the document's head fiscal record. It never touches the counter, and the comment even says batch sends never raise it, unlike sendSingleInvoice does for new documents. That is the bug. The next document in the batch is built from an unchanged counter, so numbers repeat or stay stuck. I want the same counter step the single-send path uses: call raiseFiscalSiIdentifier with currentDocInfo right after the JSON is set, and only when an invoice was actually built.

If the raise fails, I return an InvoiceListResponse at once, carrying the web service error message, and log it. I don't want to keep sending with a wrong number. After a successful raise I call mergeHeadFiscalSi(document) so the stored head record keeps the new identifier and the invoice JSON. I still need to check that mergeHeadFiscalSi really persists both fields. A test should run a batch of two new documents and pin down that they get consecutive numbers. It should also check that a failed raise stops the batch with that error in the response.